The composable lambdas in the date picker and related screens type their composer parameter as the opaque `g0.i_2`, so nobody can tell it is the Compose runtime composer. They should use the real `Composer` type so the code reads clearly and matches the Compose API it calls into.

In `YearItemsContent.invoke` the third argument is cast to `i_2` from `g0` and held in `$composer`. The method also unpacks the `u_2` items scope, the index and the `$changed` bits, then checks `$changed & 14` before emitting the year item. The name `i_2` says nothing about what the object is. The same pattern appears in the sibling lambdas: `DatePickerWrapper`, `DayGridRecomposer`, `MonthGridRecomposer`, `DayCellItem`, `MonthPagerContent` and the layout and dialog lambdas. All of them should switch together so the composer is typed the same way everywhere.

The fix is narrow. I swap the `g0.i_2` import for `androidx.compose.runtime.Composer` and change the cast. The body stays the same, including the `$changed` handling. Where other code casts the composer to `g0.w_2`, it keeps that cast, and I don't touch it now. Before I finish, I need to confirm that nothing else in this file still refers to `i_2`. A compile is probably the main check. It should also show that the lambdas still take an `Object` and cast it without any change in behaviour.